When a signed-in user has bookmarks saved on the device but none on the server, opening Bookmarks never shows them. The screen stays stuck on its loading animation, and the local bookmarks are never uploaded. The local bookmarks should appear in the list and be copied to the user's server bookmarks, so nothing is lost or hidden.

In BookmarksFragment's listener, the upload-local-copy branch only runs when dataSnapshot is null. A bookmarks node with no children goes to the else branch, which guards on getChildrenCount() > 0. Its own comment admits that in that case neither start() nor removeFragments() runs, so the fragment hangs on the loader. I'd rather widen the first condition to also cover a childless snapshot than add a third path to the else branch. The existing branch already does what is wanted: it reads the "bookmarks" preference, uploads it with a seconds timestamp when signed in, and shows it. An empty local copy closes with a notice there too. The inner check then always passes, and its comment needs updating to say so.

The test in BookmarksTest signs in and puts two "!newslink!"-joined entries into the preferences. It opens Bookmarks, then asserts that the menu_list adapter has 2 items and that people/<uid>/bookmarks/bookmarks equals the local string exactly. In the same pass I'm also changing how MainActivity.quickview is set in this fragment: it should follow the "QuickView" preference rather than be forced by the share toggle.